The preview lambdas in this class take their composer argument through the types `awb` and `xk6`. Those names say nothing, and the rest of the code is being moved onto the standard Compose runtime `Composer` type. Every variant branch, including the empty-slot case and the default, should treat its first argument as a `Composer`. That keeps the previews consistent with their callers and avoids a type mismatch at the point where each body starts. Skipping, painter loading and sample data should stay exactly as they are.

Today `invoke` switches on `this.variant`. Each branch opens by casting `obj` twice, first to `xk6` and then to `awb`, and stores the result in a local named `composer`. It reads `changed` from `obj2`. Most branches then ask `composer.V(changed & 1, (changed & 3) != 2)` whether the body may run. Case 28, the empty-slot branch, inverts that test because it has nothing to emit. The `composer` local then flows into everything else: `dvj.l(...)` for painters, `composer.Q()` for remembered values, `SectionComponents.Content(null, composer, 6)`, and the sample-state previews in cases 22 and 23. I don't know what `awb` and `xk6` stand for, and that is the problem. They appear in no signature a reader would recognise.

The need comes from the callers and siblings. The surrounding classes are moving their composer locals to `androidx.compose.runtime.Composer`, replacing the same `xk6`, `ComposerHandle` and `ComposerState`. That includes `ScopedInvoker`, `ActionLambda14`, `DispatchLambda`, `ContentLambda30` and the Kotlin `SyncLambda`. If this class keeps casting to `awb`, it is the odd one out. It probably also stops compiling against helpers that now expect a `Composer`. So I'll import `androidx.compose.runtime.Composer` and declare every `composer` local in this switch as `Composer`, cast from `obj`.

I'm choosing the smallest form that matches the other files: a plain retype of the local in each branch, with the body untouched. I could pull the cast and the `changed` read above the switch, since every branch repeats them. That would change the shape of every case at once and mix a refactor into a type move. I'd rather leave it for later. For the same reason I'll accept the doubled `(Composer) (Composer)` cast for now. It is redundant but harmless, and collapsing it can happen with the hoist.

There are a few edge cases to watch. Case 28 must keep its inverted condition exactly. The comment there explains that there is no content to emit when the body runs, and the retype must not disturb that. The default branch catches any variant number without its own case, so it needs the same retype. Otherwise the fallback path fails where the explicit ones don't. I also have to check every branch and not assume they are uniform. No branches sit between 4 and 28 or between 16 and 18 in the source order, and each branch carries its own cast line.

Beyond this file, the member calls on `composer` need a look: `V`, `Q`, and whatever the branches call further down. Each has to resolve on `Composer`, and the static helpers such as `dvj.l` have to accept a `Composer` parameter. That is probably handled along with the other files, but I'll confirm it rather than assume. Likewise, whatever constructs `PreviewContent2` and hands it to a composition should already pass a `Composer`. If something still passes an `awb`, it will now fail at the cast.

A test should invoke each variant of `PreviewContent2`, including 28 and one number that falls to default, with a real `Composer` from a composition. It should assert that none throws a `ClassCastException`. It should also check skipping: when `changed & 3` equals 2 and the composer allows skipping, the normal branches do no work. The painter-based variants should still load their drawables and render as before.